The sync runner is still written against the old SyncJob type with its execute() method and Status enum. The sync tasks elsewhere, such as the settings and dashboard syncs, now build on SyncTask. The runner should accept and run those tasks directly, keeping its behaviour: tasks run in order and the first failure stops the rest.

SyncTaskRunner keeps a list of SyncJob and runs them one at a time in insertion order. It calls execute() on each and breaks as soon as one returns SyncJob.Status.FAILURE. addTasks appends varargs in argument order. The task classes around it now extend SyncTask, and NyonManager imports SyncTask from the runner package and builds the tasks it hands over. So the runner's element type no longer matches what callers pass in. I'll switch the field, the iterator and the addTasks varargs to SyncTask, and compare sync() against SyncTask.SyncResult.FAILURE. I won't wrap the new tasks in adapters to the old interface, because that would keep a dead type alive.

The loop's meaning stays exactly as it is. Later tasks are skipped and not retried. Adding tasks while run() is iterating is still unsupported. SyncTask is generic, so the raw use here probably gives unchecked warnings, which is acceptable. A test should check that tasks run in order, that a FAILURE result stops the tasks after it, and that every task runs when none fails.